The special activities list screen still configures its nav bar and list loader through method names the shared common library no longer uses, so it falls out of step with the other screens. It should keep showing a back button, the share icon and the "Project_activities" title, and keep loading its paged list from "special_list".

Right now `SpecialActivity` sets up the nav bar with `setRightIconAndTitle`, passing the share icon and the `Project_activities` title. It also tells its list config to read `special_list` through `setResultKeys`, with paging on and the base params from `ApiClient`. The common layer is being renamed across the project; other screens are moving from `init` to `attach` and from the `onHost*` player calls to `resumePlayback`, `pausePlayback` and `release`. So I should switch this screen to the current names rather than add old-name shims back into the library.

The nav bar call I move to, `setupStyleTwoWithIcons`, takes the left icon explicitly. I pass `select_btn_nav_back` so the back button is stated here rather than left to a default. I still need to check that this drawable exists in this module and that other screens use it the same way. `setListKeys` must keep the old meaning of pulling the rows out from under `special_list`. A check should confirm the back icon, share icon and title appear, that back and share still reach `onNavBarClick`, and that paged loading still fills `SpecialAdapter`.